After logout, the teacher app still treats the previous user as allowed to reply. The cached uid and token are cleared, but the reply permission survives. It should be reset too, so the next person on the device does not inherit the earlier account's reply rights.

The logout test in MainSettingsTest already checks that the "uid" and "token" entries in SharedPreferencesUtil come back empty. It also checks that the server's users row for user_id 1 no longer has a token. It says nothing about what UserInfo still holds, and UserInfo.checkReplyPermission() probably reads state that the logout path never clears. So the permission can leak past logout. The fix belongs in the logout code, probably where uid and token are wiped. Whatever UserInfo caches, in memory or in preferences, has to be cleared there too. That is better than patching each call site that checks permission.

The test should assert that checkReplyPermission() returns false right after logout. That is the same point where the other cleared values are checked, before the login screen is rebuilt. It pins down that permission is gone without a new login. It also stops a stale in-memory value from passing when only the preferences are reset.